The update-details screen's two message handlers (details save and password change) and its return to login all branch on bare integers: 6 means show the server error, 1 means success, 3 means failure, and 910 is the result code that sends the user back to the start screen to log in. Other screens in the app use the same numbers for the same meanings, which makes them hard to read and easy to get wrong. These codes should be expressed by meaning, consistently across activities, with no change in what users see or where they land.

In ActivityUpdateDetails, both the details handler and the password handler first stop progress. They then show msg.getData()'s "error" string when msg.what is 6. For 1 they show a success alert, and for 3 they show a failure alert. Anything else falls through to the can't-connect message. On a successful password change, the alert's listener calls goToLogin, which does setResult(910) and finish(). Only a comment ("Returns result code 910...") says what 910 means. The same values appear in ActivityForgotPassword, ActivitySignUp, ActivityTripList and ActivityMain, so a single typo in any of them would quietly send a message down the wrong branch.

I'm swapping each literal for a named value on Constants. MESSAGE_DISPLAY_ERROR replaces 6, MESSAGE_WHAT_SUCCESS replaces 1, MESSAGE_WHAT_NO_RESULTS replaces 3, and BACK_TO_START_OPEN_LOGIN replaces 910. Those constants have to keep exactly those values. The code that produces the messages probably still sends raw numbers, and ActivityTripList's onActivityResult switches on the result code, so this has to stay a rename and nothing more. I'm keeping the existing branch order and the catch-all else. Here 2 is still only reached through the else, so I don't need MESSAGE_WHAT_CANT_CONNECT in this file. I could have defined these as private fields on each activity, but that just copies the ambiguity into more places. Shared constants give every screen, and every switch case, one definition to match against. Switch cases also need compile-time constants, so the new ones must be static final ints.

The stale comment in goToLogin still mentions 910, so I'll need to look at it. The other activities listed above get the same substitutions, and there are probably more I still have to check. A test should check each handler across what values 6, 1, 3, and any other value. It should confirm the same dialog appears as before, and that a successful password change still finishes with result code 910.